When a new account is activated after a different account was logged in and then logged out, the profile form for the new account still shows the previous account's details, such as first name and phone. The new account's profile should start empty, so no data leaks from one account to another.

Right now, when activation succeeds (the response's QueryStatus is 200), the code only sets the email address on UserAccountInfoManager and then loads screen 4002 with the user name. Whatever profile data is still stored on the device stays there. The profile form probably fills itself from that stored data, so the previous account's values show up for the new one. Logout probably leaves the stored profile in place, but I still need to check that.

The fix is to reset the stored profile at the moment the new account becomes the device's account. I will keep the manager in a local and call saveProfileDataOnDevice with a fresh UserDetails right after setEmailAddress. I prefer this to changing logout, because activation is exactly where a new identity takes over. The test should log in to another account, log out, then register and activate a new one, and check that editFirstName and editTelefon1 are empty.